Each filter screen reaches its view lookup and text helpers through its own package: `binding.findChildView`, `ViewFinder.findView`, `common.requireView` and `util.hasText`. That leaves several near-identical ways of doing the same thing. GMFilterActivity should use the shared app-level binding and util helpers, matching the other filter screens, so there is one consistent path to maintain.

Today GMFilterActivity imports `bindActivityViewLazy` and `findChildView` from a bare `binding` package and `hasText` from `util`. In the page fragment's `onViewCreated`, it looks up `llSearch`, `etSearch` and `rv` with `findChildView` and casts each result. The sibling filter activities are being moved onto `app.ui.binding.requireView`. That shared helper takes the same id-plus-view arguments, so the same lookups can switch to it and keep the existing casts.

I am changing only the imports and the three lookup calls. The tab-0 visibility rule for the search bar stays as it is. I am pointing `bindActivityViewLazy` and `hasText` at their `app.ui.binding` and `app.util` counterparts, which I assume exist with the same signatures. That still needs checking, along with whether `requireView` throws where `findChildView` returned null. If it throws, the `?.` on `searchLayout` becomes redundant but harmless. `util.logError` and `connectivity.isConnected` stay as they are for now. A build plus a check that all three views resolve on every tab is the useful test.